The Drive backup path is hard to follow and, I suspect, miswired. The uploader is built from the signed-in account name rather than from an authorization to use Drive. The backup list reuses a product-row type, so file names and ids sit in fields called "subtitle" and "title". The dialog helpers have unclear parameter names such as `str2`, `kopru` and `i`. I want backups to authorize properly, prune old copies by real file name and id, and keep the same user-facing behaviour. The helpers should also be readable enough to maintain safely.

Right now `backupToDrive` asks `DriveAccountHelper` for an account name and hands that string to `DriveFolderService`. The settings screen already registers a `StartIntentSenderForResult` launcher with `DriveConnectionCallbacks`, which looks like an authorization flow. So the service probably needs an access token, not an account name. I'll fetch a token from the helper and pass it to the service. A null result still produces the existing "Google Drive permission needed" message, and the stored-prefs bookkeeping stays as it is. While I'm there, `message2` is pointless. When `ok` is false, `message` is non-null, so `ok ? "" : message` writes the same value to `son_hata`.

The pruning in `uploadBackup` is the other real problem. `listFiles` returns rows cast to `ProductRow`. The backup prefix is matched against `subtitle` and the deletion key is `title`, which the comment calls "deleted by their title". That only works if the service happens to stuff the file name into `subtitle` and the id into `title`, and nobody reading this would guess that. I'll give Drive entries their own type with `name`, `id` and `modifiedTime`. Then filtering reads `name.startsWith("BarkodluSatis_yedek_")` and deletion passes `id`. `formatBackupSummary` in the settings activity moves to `modifiedTime`, and its import changes with it. I considered keeping `ProductRow` and just renaming its fields, but products use that type too, so a dedicated type is cleaner.

This has a knock-on effect I must check. `SortComparator(2)` sorts the backups before `drop(..., 14)`. If that branch casts to `ProductRow` or reads `timestamp`, it has to move to the new type. If it doesn't, the list probably fails with a cast error at runtime rather than at compile time. `DriveFolderService.listFiles`, `deleteFile` and the restore task that reads the same list also need a look. The launcher rename to `authorizationLauncher` touches every place that references `pickerLauncher`.

The rest of the file is readability work with no behaviour change. I'll drop the `params` aliases of the builders. I'll rename the `showConfirmDialog` arguments to `confirmLabel`, `destructive`, `onDismiss` and `onConfirm`. I'll replace `getButton(-1)` with `DialogInterface.BUTTON_POSITIVE`, which is the same value. The `showFormDialog` parameters get names that match the mask bits: 16 description, 32 dismiss callback, 64 neutral button, 128 extra view. `showChoiceDialog` loses its redundant cast, since `String[]` already assigns to `CharSequence[]`. Positional callers are unaffected by parameter renames. However, the old name `showPositiveButton` for what is really the description shows how easy it is to misread. I'll also rename the `yutmaz` catch variable to `ignored`.

There are a few edge cases to keep in mind. Two backups in the same minute still share a name, because the timestamp format stays minute-grained. Files in the folder that lack the prefix must never be deleted. If listing returns null, old backups stay untouched. The temp copy is still removed in `finally`, and a null folder id is still a failure.

For tests, I'll check three things. With more than 14 prefixed files, only the surplus beyond the first 14 in comparator order is deleted, each by its id, and non-prefixed files survive. A null token yields the permission message without calling the service. On success, `son_ok` is written and `son_hata` is cleared. For the dialogs: a mask of 96 keeps the description and the extra view. `showConfirmDialogDefaults` with bit 16 set leaves the button uncoloured, and without it tints the positive button red.